The protection core's HTTP request executor is out of step with the shared helper and threading utilities it depends on, which have been reorganised. It still calls the old string-concatenation helper and the old task executor and thread-type API, so the module no longer lines up with the rest of the codebase. It should work with the current utilities. The missing-host error message must keep the same text. Asynchronous requests must still run on the network executor and deliver their results on the main thread.

Today, when the URL does not start with "http", the executor builds its "There is no HOST for the provided url: " message with StringHelpers.concat. executeAsync takes TaskExecutor.getInstance(), picks NETWORK and MAIN from ThreadType, and calls getExecutor(sourceThread) to post a BackgroundTaskRunnable. The shared helpers have been reshuffled. StringHelpers now holds things like loadPrefJson, and CommonUtils holds general helpers such as readBoolean and newBuilder, so concat probably belongs in CommonUtils as well. On the threading side, HttpClient now uses ThreadType with its TaskDispatcher and calls executorFor instead of getExecutor. The protection core has its own dispatcher, ProtectionTaskDispatcher, with a matching ProtectionThreadType.

I will point the concat call at CommonUtils, which the file already imports, and drop the StringHelpers import. I will also switch executeAsync to ProtectionTaskDispatcher and ProtectionThreadType and fetch the executor through executorFor. I am not adding a local string join or a thin wrapper to keep the old names. That would just duplicate the shared helpers and drift again. The rest of executeAsync stays as it is: the BackgroundCallable with 7, the CallbackAdapter, the InterruptSafeFutureTask, the final argument 2, and the catch that forwards any exception to callback.onError. The host check still only tests the "http" prefix, so https also passes. Whether a URL must use HTTPS remains for the caller to decide.

It still needs a check that BackgroundTaskRunnable accepts the new dispatcher and thread type. Tests should pin down three things: the exact missing-host message, that executeAsync runs work off the main thread and delivers success on the main thread, and that a failure during setup reaches onError.